The Android Beam payment request screen still calls the old signing class and the old amount-formatting and bank-check helpers. Those have been renamed or replaced across the app, so the screen no longer builds against the current shared code. It must build again and keep the same behaviour: show the formatted amount and push a signed NDEF message.

Today RequestMoneyViaAndroidBeam imports com.security.MessageSigner and calls its static sign on the payload before pushing it. If signing throws, it logs the exception and pushes the unsigned text. For a non-blank amount it formats the value through ResponseHandler.formatAmountDetail, passing AppConfig.isAlternativeBank(). Other parts of the app now use com.crypto.Signer as an instance (new Signer().sign), ResponseHandler.formatAmountWithUnit, and AppConfig.isHarborBank(). The sibling QR code screen is being moved to exactly these names, so this screen has to follow, or it keeps pointing at names that no longer fit.

I'm only swapping names and keeping behaviour. The null or blank amount check stays, the with/without amount strings stay, and the try/catch fallback to the unsigned text stays. It is probably right that Signer's sign takes the same input and returns a String like the old static one did, but that is worth checking. A test should confirm the pushed NDEF payload matches what the QR screen encodes for the same extras, and that the formatted amount text is unchanged for the bank flag.